The protocol-page callbacks in AboutAppActivity name their agreement parameter with the misspelling `agremment`, and the same typo appears in other screens and in the register and store-settle contracts. The code should read correctly and consistently wherever an agreement is handled, so readers and searches aren't thrown off, with no change in behaviour.

In AboutAppActivity, both agreement fetches, for "大多数服务协议" and "大多数商家入驻协议", subscribe with an OnRequestObserver<StoreAgreementB>. Each onSucceed override takes a parameter spelled `agremment`. If it is non-null, the override starts ProtocolPageActivity.newIntent with it. It returns true either way, so a null body opens nothing but still counts as handled. I want to rename the parameter to `agreement` in both overrides and leave the null check and return value exactly as they are. Kotlin binds overrides by position, not parameter name, so this is purely local.

The same misspelling is in LoginActivity, LoginByMobileActivity, the jump2WebPage implementations in RegisterActivity and StoreSettleStep1Fragment, and the RegisterContract and StoreSettleStep1Contract interfaces. I'll fix those together so the project stays consistent. Renaming a parameter on an interface can trigger a warning when it differs from the implementers' names, which is another reason to rename them all at once. I'm folding in nearby naming tidy-ups in the same pass. No test needs to change: the behaviour stays the same, and a compile check is enough.